The face test has two failures. If the chosen picture or saved photo cannot be decoded, the screen cannot continue and the test cannot proceed. On a slow phone, the result screen can appear before face detection finishes, so it reports a stale answer. Instead, an unreadable picture should return to Cebiao with the usual "no face" message, and the result should always reflect finished detection.

Today Ceing decodes picPath with BitmapFactory.decodeFile and goes straight on to lay out the frame and start detectThread, assuming the bitmap exists. decodeFile returns null when the file is missing or undecodable, and nothing checks for that. I'll add a null check right after decoding that shows the same toast as the no-face case, opens Cebiao, finishes and returns. That reuses a path the user already knows rather than inventing a new error screen. Ceing2 needs the same check, because a camera app can answer RESULT_OK without saving 000.jpg.

The second failure is a race. CeingResultTask is posted with a random 1500 to 3499 ms delay whether or not detectThread has finished. I'll have the task re-post itself every 100 ms through progressHandler while detectThread.isAlive(), and do the same in Ceing2ResultTask. Lengthening the delay would only narrow the race, not close it. I'll update the comments that describe the delay. For tests, ShadowFaceDetector gets a sleep so detection outlasts the delay, and the tests should also assert the return to Cebiao for a missing photo.